When tapping the camera button in the task editor fails before the camera opens, nothing happens and the user gets no feedback. The user should see an alert that explains the failure: a storage error when the image entry can't be created, and a no-camera message otherwise.

In startCamera, a ContentValues row is inserted into MediaStore to get mCameraUri, which goes into the intent as EXTRA_OUTPUT, and then TeamUtilsDialog.startIntentForResult is called. Both catch blocks, IllegalArgumentException and the general Exception, are empty. Any failure during setup therefore silently aborts the camera launch, and the button looks broken. The insert probably throws IllegalArgumentException when external storage is unavailable, so I map that case to errorMsg_Sdcard_IOException. Everything else gets alert_noteedit_nocamera, the same string startIntentForResult already takes as its no-camera message.

I call TeamUiUtils.alert in each catch rather than rethrowing or logging, because the user needs to know what happened. The javadoc changes from "swallowed" to "ends in an alert". mCameraUri may already be set when a later step throws, and this change leaves that alone. The note editor and web note editor have the same startCamera pattern, so they get the identical fix. A test should force each exception type and check which alert appears, and that no camera intent is started.